The feelings feature's view state lives in the feeling domain package and is not parameterised. So other screens, such as the feeling dialog and the feeling history, cannot hold a typed state for their own data. The feeling flow should use one shared, generic view state carrying a list of feelings, so every screen reports loading, error and data the same way.

Today FeelingsCacheCollector wraps a FlowCollector<ViewState> whose ViewState is imported from the feeling domain model package. It collects List<Feeling>, caches each list in preferences (empty ones included, overwriting the stored value) and forwards it downstream. GetFeelingsUseCase exposes Flow<ViewState> and emits Loading and Error directly, so only successful lists pass through the cache collector. Because that ViewState has no type parameter, it can't also describe a FeelingRecord or a list of alarms. New presentation code wants ViewState<FeelingRecord> and ViewState<List<FeelingAlarm>>.

I am switching to the generic viewstate.ViewState and typing the wrapped collector as FlowCollector<ViewState<List<Feeling>>>. I am not adding a second, feeling-specific state, because one shared type keeps every screen consistent. The use case signature needs the same change. The old domain ViewState probably has other users that still need a look. A test should pin down that an empty list is still cached and still arrives downstream as data.